The kind-1 `ItemHandler` constructor (the length-capped text field) only accepts an `ActionSource`, so a webinar screen or a test cannot hand it a plain text callback. It should accept a simple function that receives the text. That way a capped field can be built and exercised directly.

Right now the secondary constructor of `ItemHandler` takes an `index`, treated as the maximum text length, plus an `ActionSource` from `app.coursedetail`. It forwards to the primary constructor with kind 1, and the primary constructor stores the source as `Any`. Because of that, the webinar UI depends on a course-detail type just to route text. A test would need to produce an `ActionSource` to check the length cap. The `invoke` override probably casts `source` back to whatever kind 1 expects, under the unchecked-cast suppression. That cast needs a look so it matches a `(String) -> Unit` and not `ActionSource`.

I'll change the parameter to `(String) -> Unit` and drop the `ActionSource` import. I'm not adding a separate overload, because the primary constructor already takes `Any` and a function type is enough. Callers that currently pass an `ActionSource` have to be updated. A test should pin down that with length 3, "abc" is delivered and "abcd" is not.